The fund details screen test currently checks the overview tab (fund name and key info) and then jumps to a later tab, but it never exercises the performance tab. The return calculator there, where a user enters an amount and a number of years, can break without any test noticing. The test should cover entering values and check both the projected growth in the chart and the earnings list.

Right now the test waits for tvName to be non-empty, checks that it shows "Garvinia Bluechip Fund - Direct Growth" and checks that rvKeyInfo holds 5 items. It then records server.requestCount and switches the pager to index 2. Index 1 is skipped, so nothing covers the calculator on the performance page. Between those two steps I want to set pager.currentItem to 1 and idle the main looper so the page attaches. Then I can find the PerformanceFragment in the host fragment's childFragmentManager. I take it from there, not through a view lookup, because I need its binding to reach edtInvestAmount, edtYears and mChart.

The test should type 10000 and 2 years, then read the y values from the first chart dataset. At 14.2% a year compounding, that gives 10000, 11420 and 13041.64. Comparing floats with assertEquals on a list is exact, so the expected values have to match what the fragment computes as floats. If they are off by rounding I will need to revisit them. It is also worth asserting that rvEarned has 1 item, so the earnings list is pinned as well. All of this has to happen before requestCount is captured, so the existing network assertions after the switch to index 2 stay meaningful.